The hotel search and detail parsing is brittle against the hotel API's responses. When a hotel record lacks one of the many text fields we read (fax number, nearest station, review URL, cancel policy, leisure info, check-in times and so on), or sends it as null, the field lookup probably either fails and abandons the whole hotel or yields something unusable. Records with gaps are common, so hotels can drop out of results or detail screens break. A missing or null field should just leave that one value empty, and the rest of the hotel should still parse and display.

The hotel-building method in SearchHotelApiBase has two branches. One runs when the policy info carries availableCreditCard and builds the full HotelDetail from basic, policy, detail and facilities info. The other builds a lighter detail that includes the thumbnail URL and minimum charge. Both read roughly twenty string fields each through JSONUtil.getString, and the first also reads check-in, check-out, last check-in and area name from hotelDetailInfo. None of these reads checks whether the key exists or holds JSON null first.

I still need to confirm exactly how getString behaves on a missing key or a null value. Given the nearby helpers, it probably throws or returns a value that causes trouble later. The API leaves optional fields out often enough that a single absent key can sink the whole hotel. JSONUtil already has a family of "safe" getters, such as getLongSafe, that check has() and isNull() inside a try and fall back instead of failing. The string version, getStringSafe, is the one that fits here: absent, null or odd values become null, and everything else parses normally.

I could wrap the whole block in try/catch, or check has() before each read. Either option would duplicate logic the utility already holds and clutter a method that is already long. A blanket catch would also still lose every other field once one field failed. Swapping each read to the safe getter keeps the per-field meaning ("this value may be absent"). It also leaves the structure and the line-by-line comments as they are. The list reads through getStringList stay as they are. The reads that already sit behind a null check on hotelDetailInfoJson or hotelFacilitiesInfoJson keep those checks and only change the getter.

The same brittleness exists elsewhere, so the work goes beyond this class. HotelDetail.fromJson moves to the safe string, boolean and double getters. Room's room-code and membership-discount parsing moves to getIntSafe and getStringSafe, and its optInt default call becomes a default-taking getter. JSONUtil also needs a nullable getInteger that returns null for a missing, null or unconvertible value, because HotelDetail uses it for hotelMembershipExchange and the review count. Other callers of the old getters probably exist and need a look.

Some edge cases need care. cancelPolicy goes through sanitizeText and aboutLeisure goes through splitToList, so both helpers may now receive null. I need to check that they tolerate it rather than moving the failure one step later. The location strings, review average and review count may now reach HotelDetail as null. Display code that concatenates or parses them should be checked, although that is outside this method. The inner block reassigns hotelDetailInfoJson from hotelJson before reading the times. That only happens after the null check, so it is unaffected.

Tests should feed a hotel JSON with some optional keys removed, and some set to JSON null, through both branches. The first branch needs availableCreditCard present and the second needs it absent. The tests should assert that a HotelDetail is still produced, that the affected fields come out null, and that the present fields keep their values. A record with detail and facilities info missing entirely should also parse, with insTel, roomNum and the activities list null. Separate JSONUtil tests should pin getInteger returning null for a missing key, an explicit null, and a non-numeric string, and returning the number when one is present.